The shared widget components (Headline, MetricItemWithPercent, MetricItemShimmer, UpdateInfo, UpdateInfoShimmer and the related update blocks) are called with different argument names from one widget to the next: headline, title, label, name, value, description, updateInterval, updateTime and others. I want one consistent set of parameter names across all the widget headers, so call sites read the same and new widgets are easier to write.

In this widget's info block, Headline gets its month text as headline, and MetricItemWithPercent gets label and value. In the loading state, UpdateInfoShimmer gets text and both MetricItemShimmer rows get label. The other widgets pass the same kinds of values under title, name, description, updateInterval or updateTime. So the shared components' parameters now go by names that each caller has to look up. I'm settling on one vocabulary: text for the headline, metricName, metricValue and percentValue for metric rows, updateFrequency for the interval string, and lastUpdateDate for the timestamp. Adding aliases or overloads to keep the old names would leave the inconsistency in place, so I'm renaming outright and updating every caller together.

Here that means headline becomes text, label and value become metricName and metricValue, and the shimmer's text becomes updateFrequency. Values, modifiers and order stay as they are, so nothing on screen should change. Because named arguments are checked at compile time, any call site I miss fails the build, and I still need to sweep the files not touched so far. Elsewhere the losses cluster widget's widgetType also becomes non-nullable. A check that the modules compile, plus existing screenshot or UI tests showing unchanged output, is enough here.